The metronome can already mark accented beats with a vibration, but it has no visual cue, so anyone who can't hear the click or feel the phone has nothing to follow. I want an option to flash the camera torch on accents. When the option is on, setting the tempo should ask for camera permission. Once permission is granted, each accent should turn the torch on briefly and then off. This matters for playing in loud rooms and for deaf or hard-of-hearing users, and the behaviour should be covered by the metronome test.

Today the metronome test runs a pattern at 120 BPM. It passes the pattern and a vibration flag "v" to setMetronomeTempoBPM, starts the metronome, and runs for 1900 ms. It then checks the beat and bar sequence and asserts the Vibrator got the pattern {0, 100}. Nothing covers a torch flash. The feature is a new flag in the same settings map, which I'm calling "f", set alongside "v". When it is set, the native side has to request the CAMERA permission and drive CameraManager's torch mode. The Kotlin/Java metronome implementation needs that work, and it probably also needs the camera permission declared in the manifest. I still need to check where the vibration hook lives so the flash can sit beside it.

In the test, Robolectric has no camera by default, so I register one with id "0" through the CameraManager shadow and an empty ShadowCameraCharacteristics. The real code probably has to pick a camera that has a flash. With empty characteristics that lookup may fail, so I need to check how the implementation picks the camera and whether it tolerates this. Passing "f" = 1 should make setMetronomeTempoBPM request CAMERA. I'll assert that through the activity shadow's last requested permission, then grant it on the application shadow before starting. That pins down that the request happens at configuration time, not lazily on the first beat.

For timing, I'll model the pulse like the vibration: torch on at the accent, off 100 ms later, with the turn-off scheduled on the main looper. After the 1900 ms run the torch should still be on from the last accent. Idling the main looper for 100 ms should turn it off. That asserts both edges of the pulse and relies on the turn-off being posted to the main looper, not to a background thread. The stop path stays as it is. It's also worth checking that stopping mid-pulse doesn't leave the torch lit, though the test doesn't cover that.